Several helper names are misspelled: getHigthToLow, byteArrayToHexStringWithSpaceByLenth with its lenth parameter, jumForResult, and errorOccured. There is also a stray no-op statement in the hex-to-string helper. These make the code harder to read and search. Fix the spelling without changing behavior.

CharacterUtil exposes getHigthToLow, which reverses a hex string byte by byte and pads odd lengths with a leading "0". It also exposes byteArrayToHexStringWithSpaceByLenth, which takes a parameter named lenth. Both names are typos. In the string-decoding helper, a bare `new String();` follows the UTF-8 construction. It builds an object and throws it away, so it does nothing. I rename the methods and the parameter to the correct spelling and drop the dead statement. The method bodies stay as they are. I do the same cleanup in BaseActivity, where jumForResult becomes jumpForResult, and in MainActivity, where errorOccured becomes errorOccurred.

These are public static methods, so renaming them breaks every caller. I choose a straight rename over keeping deprecated aliases, because the callers are probably all inside the app. I update CharacterUtilTest and MainActivity's toScanner, and I still need to search the project for other uses. The tests keep the same expectations under the new names: "78563412" for an even-length input, "452301" for the padded odd-length case, and "0a ff " for the spaced hex with length 2.